The ButterKnife view-binding classes, such as the splash fragment's binder, import their helpers from an unclear package `v0` rather than from the ButterKnife library itself. This drifts from what the library expects and makes binding fragile. Binders should use ButterKnife's own internal helpers so required views resolve consistently.

Right now `SplashFragment_ViewBinding` pulls `ViewUtils` from `v0` and calls `ViewUtils.findRequiredView(source, R.id.pb_dots, "field 'pbDots'", DotsProgressBar.class)` to fill `pbDots`. The other ButterKnife binders in the project point at several different odd packages (`v0.Utils`, `v0.DebouncingOnClickListener`, `binding.*`). The shared contract is ButterKnife's own `butterknife.internal.Utils`, which offers a `findRequiredView` with the same arguments. That lets me switch the import and the call site only, leaving the id, the description string, the target class and the fail-fast behaviour the comment describes untouched.

The same fix has to reach every `_ViewBinding` class, for example `WebViewFragment_ViewBinding`, plus the ones that also need `butterknife.internal.DebouncingOnClickListener`. The ViewBinding classes get the matching move to `androidx.viewbinding.ViewBindings.findChildViewById`. A test should inflate the splash layout, bind it, and check that `pbDots` is set. It should also check that a layout without `pb_dots` makes the bind throw and does not leave a null field.